Many Robolectric test setups repeat the same grant of the read-storage, write-storage and read-phone-state permissions that the splash asks for. The tests should share one definition of that grant so that the permission list lives in one place and cannot drift between tests.

Right now ProfileTest, BackgroundTest, SplashLaunchTest, InfoTest, LogoutTest, ConnectivityWatchTest, MyDownloadsTest, DownloadMigrationTest, OfflinePlaybackTest and CastPageTest each call shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If the splash ever asks for another permission, every copy has to change. AppTestBase already holds shared helpers like click and inEnglish, and every one of these tests extends it, some through DownloadsTestBase or BrowseTestBase. So the natural home is a static helper there, documented as the permissions the splash asks for. I choose that over a constant array because callers would still repeat the shadowOf call.

Each test then calls the helper in the same spot the inline grant held, so the order relative to Logins.demo and inEnglish stays the same. SplashLaunchTest's own grantAll now just forwards to it. The tests that lose their only use of Manifest drop that import. AppTestBase gains it. The shadowOf static import is still needed in files that use it elsewhere, and probably deserves a look in the others. The existing tests pinning splash and login flows cover the behaviour, since the grant itself does not change.